The camera device-quirks code refers to the quirk settings type by an opaque name, y0_2, which hides what `createQuirks` accepts. It should use the settings type's real name, QuirkSettings, so the factory matches DeviceQuirks and stays readable and maintainable.

QuirksFactory.createQuirks takes a settings object typed as y0_2. It calls settings.a(quirkClass, defaultFlag) for each quirk class and adds a new instance of that quirk when the call returns true. The behaviour is fine. The problem is that the parameter type's name says nothing, and DeviceQuirks is being moved to the real androidx.camera.core.impl names: Quirks, Quirk, QuirkSettings and QuirkSettingsHolder. Once that happens, DeviceQuirks.initialize passes a QuirkSettings into createQuirks. The factory has to accept that same type, or the two files will disagree.

So I swap the import and the parameter type to QuirkSettings. I leave the method calls (a, h) and the order of the checks exactly as they are. Renaming those members is a separate job, and it would risk changing which quirks get enabled. This is a compile-level change, so the thing to confirm is that the project builds. Any other callers of createQuirks still need a look to see whether they pass the old type.